The view method that opens the generic survey screen is called `showPair`, a name that says nothing about what it does. Readers of the view interface, the presenter and the fragment are misled. It should carry a name that describes opening the generic survey, consistently everywhere it is used.

In the fragment, `showPair(question, monitor)` builds an intent for `VistaEncuestaGenerica` and puts the question under "Encuesta". According to the comment in `openScoreSurvey`, it also passes the monitor value. It sits next to `openScoreSurvey` and similar open-style methods, so a name that suggests displaying a pair of values obscures its purpose. I am renaming it to `openGenericSurvey`, which follows the neighbouring naming pattern and leaves the behaviour untouched. The method is declared on `UserMainView`, implemented here with `@Override`, and called from `MainMenuPresenter.onDialog`, so all three must change together or the build breaks.

The comment in `openScoreSurvey` names `showPair`, so it needs updating too. The interface parameters stay `title` and `price`, which is odd, but I am limiting this to the method name. No logic changes, so the test is simply that everything compiles. It may also be worth checking that `onDialog` still launches the generic survey with both extras.